Callers of SharePreferencesUtils.getString still cast its result to String, and some adapter lookups cast getData().get(position) to the bean type. These casts are redundant and clutter the code and the compiler warnings. Remove them everywhere, with no change in behaviour.

In QuestionTabFragment, token and schoolId are read twice: once where the bundle is handled and again at the top of initData. Each read wraps SharePreferencesUtils.getString in a (String) cast. The same pattern appears in AboutClassActivity, MyQuestionsFragment, SettingActivity and WenMangActivity. The WenMangActivity check already passes getString straight to StringUtils.isEmpty, so the method probably returns String now. That makes the cast dead weight. I still need to confirm the return type before relying on it. I also need to check that the typed adapters in AboutClassActivity return TimeSlotsExcelBean from getData().get(position).

The fix is to drop the casts in place. I am not refactoring the duplicated reads in QuestionTabFragment, because that would change more than the cleanup calls for. Removing a cast to the declared type cannot change what happens at runtime, and null values still pass through unchanged. Other callers across the project need the same sweep. No new test is needed. A clean compile with fewer warnings is the check.